Several editor panels and dialogs create their SWT composites with a bare literal 0 as the style argument. That hides the intent and differs from normal SWT style. Readers should see at a glance that no style bits are requested, without having to know what 0 means.

In CalendarPanel.createContents the outer panel is built as new Composite(parent, 0) and then given a two-column GridLayout. The behaviour is fine. SWT.NONE is defined as 0, so passing the constant changes nothing at runtime. The point is readability and consistency: a raw 0 looks like a placeholder or a forgotten argument. The same pattern turns up in SkinPanel and in SelectObjectDialog, which has two such composites, so I am fixing them together rather than leaving the codebase mixed.

This file does not import org.eclipse.swt.SWT yet, so I add that import next to the existing layout and widget imports. I leave layout, fields and listeners alone. I am not touching other numeric literals, such as the GridData(0, 70) in the dialog, because those are size hints and not style bits. No test is really needed beyond checking that the panel still builds and lays out as before. Behaviour has to stay identical.